DialogPresenter still depends on the old flow package for its Step and Action types, and it reports dialog button clicks to a separate dialog controller. Because of that it cannot be built on the new presenter base. Dialog button picks need to reach the screen's view state manager, the same way other screens report theirs, and the presenter should be constructed from the new dependencies.

Today postAction forwards the clicked button's name and ButtonSpec to dialogController.onButtonClicked. After that it compares the spec by reference, so only the primary button posts CONFIRM_CALL. The constructor takes a flow.Step and passes it to super along with the callback. The screen base is moving onto the new operation base, where viewStateManager is the shared handler. So I'm swapping Action for mvp.Action, dropping the flow.Step import, typing the constructor parameter as PresenterDeps, and routing clicks through viewStateManager.onDialogButtonPicked. I'm leaving the reference comparison alone.

The ButtonSpec instances are still built once in the constructor. The dialog must hand back those same objects, or CONFIRM_CALL never fires. The comment above postAction still says the cancel button only reaches dialogController, so it probably needs updating. Callers that construct DialogPresenter with a Step need a look. A test should check that clicking each button reaches onDialogButtonPicked and that only the primary instance triggers CONFIRM_CALL.